In ChatServer, the menu fields are named menu1 and menu3. The names say nothing about which menu each one is, and the gap in the numbering suggests a menu2 that does not exist. Tests that reach into the server to trigger Restart end up reading menu1.getItem(0), which is opaque. The fields should have names that say what they hold.

ChatServer declares two Menu fields, menu1 and menu3. In the constructor it builds menu1 as the "File" menu with "Restart" and "Exit", and menu3 as the "Help" menu with "About", registered through setHelpMenu. The bilingual comments around them do not clear up which is which, and there is no menu2, which looks like a leftover. My plan is a pure rename to fileMenu and helpMenu. Labels, item order and the setHelpMenu call stay exactly as they are, so the menu behaviour and any action dispatch on the "Restart" label do not change.

The fields have package access, and ServerTest uses menu1.getItem(0) in at least two places to fire Restart. Those references have to become fileMenu, or the tests will not compile. Other classes in the package that touch menu1 or menu3 still need a search. No new test is needed. The existing Restart tests already confirm that item 0 of the file menu still triggers a restart.